In ISecEntitySV, checkEntityPermission and checkSecEntityPermission take the business permission id before the entity id. The parameter order should be operator, entity, permission, so the interface matches how these checks are called and implemented. Otherwise callers can silently pass the two ids the wrong way round.

Both entity-permission checks on ISecEntitySV are declared as (operatorId, priId, entityId), and their javadoc lists the params in the same order. All three are plain longs. So if an implementation or caller thinks of the order as operator, entity, privilege, the compiler says nothing when priId and entityId get swapped, and the check quietly runs against the wrong ids. I'm changing both signatures to (operatorId, entityId, priId) and reordering the @param lines to match. Renaming the parameters would not solve this, because the mismatch is in position, not in name.

Because the types don't change, every implementation and call site still compiles and needs a manual look. Implementations probably have to swap their parameter lists. Each caller must be checked to see whether it already passes entity before privilege. A test should call each method with distinct entityId and priId values and assert that each reaches the right lookup.